When FileManager.writeFileData cannot write, for example because the target name is already a directory, it prints a stack trace and returns as if it had succeeded. Callers then go on assuming the data was saved. Failed writes should reach the caller as an IOException so it can react, and successful writes should keep working as before.

Today writeFileData wraps its work in a catch(Exception e) that only calls e.printStackTrace() and then falls through. Any failure to open or write the file is therefore invisible to the caller. The smallest fix is to keep the logging and rethrow the same exception. Returning a success flag would force every call site to change and is easy to ignore. Wrapping the error in a RuntimeException would hide the IOException type that callers should handle. Because the catch is for Exception, Java's precise rethrow only compiles if the method's throws clause already covers whatever the try body can throw. I need to check the signature and any callers that may now have to handle or pass on the exception.

In the existing round-trip section of LibraryJobsTest, I keep the successful write and read of "商城" under "p". Then I create a directory named "dir" inside app.getFilesDir() with mkdirs and write to "dir". Opening a directory as a file should fail, so assertThrows(IOException.class, ...) pins down that the failure now reaches the caller rather than being swallowed.